The coupon screen has two problems. On devices whose type is 2, the coupon list should use a margin of 40, but that value gets overwritten, so those devices show 0 or 24 instead. Separately, if the bind-phone session check fails after the coupon flow finishes, the loading dialog stays on screen indefinitely. Type-2 devices should keep their 40 margin, and a failed check should close the dialog.

In the adapter setup, a device type of 2 sets the margin to 40. Right after that, a separate if/else runs on every device: pad or landscape sets 0, everything else sets 24. So the 40 never survives. The fix is to turn the second block into an else-if branch of the first, so that type-2 devices keep 40. Other devices still get 0 when pad or landscape and 24 otherwise. I'll move the comment into that branch and reword it so it reads correctly as the fallback.

In onFinish, a progress dialog is shown before manager.isSessionOK runs. The existing comment says the dialog is dismissed in onEvent(BindPhoneSession), but onFail is empty. A failed request therefore leaves the dialog up, and it is non-cancelable. I'll call ProgressDialogUtil.dismissProgressDialog() in onFail and update the comment. Whether the success path actually dismisses the dialog still needs a look.

Tests should check three things: type-2 devices, including landscape or pad, end up with a margin of 40; other devices get 0 or 24 as before; and after onFail the dialog is no longer showing.